The collision code compares hero states and platform, enemy and projectile types against bare integers such as 0, 1, -2 and 28. Readers have to guess what each number means, and the comments just repeat the numbers. Replace these magic numbers with named values so the logic reads clearly, and do it without changing any behaviour.

In PlatformCollisionManager, the hero's state is set to 0 or 1 depending on whether accel.x is zero. A platform of type 28 holds the hero up but does not set collision or id, so it never sets onPlatform. It is flagged returning instead. The comments call it "type 28", which tells a reader nothing. The hero and platform classes probably already have, or need, named constants: IDLE and RUN on the hero, and MUSHROOM on the platform. I'll reference them through the instance, matching how the other collision managers reach DEAD, DYING, CRAWLER and the rest. I'll reword the comments to say "mushroom" so they match the code.

This is purely a rename. The constants must hold exactly 0, 1 and 28, or behaviour shifts quietly. That matters most for MUSHROOM, since it decides whether the hero counts as on a platform at all. I still need to check where those constants are declared, and make sure that no other code writes the raw values that these comparisons depend on. A test should pin down three things. Standing still on a platform gives IDLE, and moving on one gives RUN. A mushroom sets returning but leaves onPlatform false. A normal platform sets onPlatform true.